ThreeDepFactoryK, like its sibling three-dependency factories in app.factory2, is typed against the opaque interfaces hi.a_2 and qg.c_2. Nobody reading it can tell what contract it fulfils, and it cannot be wired with the standard javax.inject and Dagger types that the rest of the graph expects. It should be typed against those standard provider and factory contracts. Its current behaviour must stay the same: each get() builds a fresh ThreeDepProductK from the three providers.

Right now ThreeDepFactoryK implements c_2<ThreeDepProductK> and holds three a_2 fields: one for ThreeDepProductK.ThreeDepProductKArg, one for Dispatchers and one for FlowSource. The constructor and the static create method take the same a_2 parameters. By shape and by the class comment, a_2 is a provider and c_2 is a factory, but the names give no hint of that. Code that hands it a javax.inject.Provider or expects a dagger.internal.Factory probably has to go through these odd types.

My fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the implements clause, the fields, the constructor and create. I'm not writing adapters or wrappers around a_2 and c_2, because that would keep the unclear types alive. The get() body stays as it is, since it only calls get() on each provider, and Provider offers the same call. Factory extends Provider, so callers that treat the factory as a provider keep working.

The siblings ThreeDepFactoryA, C, E, I and L, and probably more in the package, need the same edit in the same pass so the package stays consistent. Anything else that still builds them with a_2 instances needs a look. Whether hi.a_2 and qg.c_2 can then be deleted depends on other users, which I still have to check.

A test should pass plain Provider lambdas to create(). It should check that two get() calls return distinct ThreeDepProductK instances and that each call reads all three providers again.